The image loader setup in the application class calls members with unclear single-letter or package-style names instead of Universal Image Loader's public API, so the code is hard to read and probably does not compile against the library. It should use the library's real, readable API and keep the same behaviour: memory and disk caching on by default, a 24 MB disk cache in the app's cache directory.

Right now initImageLoader builds DisplayImageOptions with .a(true) and .c(true), gets the cache directory from b.e.a.c.f_2.c(context), and hands the configuration builder a b_2 disk cache built with a b.e.a.b.a.c.c_2 instance and a 24 * 1024 * 1024 size. These names are unclear and don't match the library's documented API, which is probably why the code would not compile. Judging by the arguments, they map to cacheInMemory, cacheOnDisk, StorageUtils.getCacheDirectory, diskCache and an LruDiskCache with an Md5FileNameGenerator. I'll use those names directly rather than wrapping the odd ones, keeping the 24 MB limit, the defaultDisplayImageOptions call and the IOException handling as they are.

The same kind of unclear calls also show up elsewhere, such as Glide chains and ActionBar or Toolbar setup in activities and adapters, so those need the same treatment. Other call sites still need a look too. Nothing behavioural should change, so the main check is that the project compiles and that images still load and cache on disk after init.